This content lambda class still implements a three-argument function interface and calls null-check, equality and unit helpers from packages (base.Unit, functions.Function3, intrinsics.Intrinsics). The rest of the module, such as the click-section content, the phrase-screen actions and the cache-settings screens, now works against a different set of function interfaces and runtime helpers. Leaving this class on the old set means it no longer fits the callers that pass it around as a composable lambda. It should use the same function and runtime types as its neighbours, and the card and button content should behave exactly as before.

Today CardAndButtonContent implements Function3 and switches on kind. The first branch casts its receiver to the card's column scope and the default branch casts it to the button's RowScope. Each branch checks the receiver with Intrinsics.checkNotNullParameter, using "$this$Card" or "$this$Button" as the name. It skips when the changed flags give (changed & 17) == 16 and the composer is skipping. The first branch writes the key hash only when inserting or when Intrinsics.areEqual says the remembered value differs. Both branches end by returning Unit.INSTANCE. Neighbouring classes already implement B3.e_2 and B3.c_2 and return o3.n_2.a, so this class is the odd one out and probably would not be accepted where those function types are expected.

The fix is a straight substitution, not a redesign. The class implements B3.f_2, which is probably the three-argument counterpart to B3.e_2. The null check becomes C3.j.e with the same parameter-name strings. The equality test becomes C3.j.a, and both branches return o3.n_2.a. I could keep the old imports and adapt at call sites instead, but other files already dropped those types. Keeping two parallel hierarchies would mean wrapping every lambda, so I align this file with them. The names B3.f_2, C3.j and o3.n_2 are unclear on their own. I still need to confirm that B3.f_2 declares the same three-argument invoke signature, that C3.j.e throws naming the parameter just as the comment in this file describes, and that C3.j.a is a null-tolerant equality.

Nothing else in the branches should move. That covers the skip test on bit 4 with bit 0 clear, the group ends, the spacer of 8 and the string resource 2131558707 in the button text. Only the three helper imports go away. The graphics, layout and icons imports stay.

Other callers need a look. Whatever constructs CardAndButtonContent and hands it to a Card or Button must accept the new function type. That probably includes the study screen code in the cache-settings screens. A test should pin down three things. Invoking either kind with a null receiver still throws and names "$this$Card" or "$this$Button". The key hash is written on insert and when the remembered value differs, and not when it matches. Both kinds return the shared unit instance.